The interstitial load callback writes the load result to the activity's `adLoadState` field. That is a generic name for a field that only tracks the interstitial ad. The activity should record that result under a clearly interstitial-specific name, so it cannot be confused with other ad state. Load behaviour should stay the same.

Right now `InterstitialLoadCallback` sets `activity.adLoadState` to 1 in `onAdLoaded` and to 2 in `onAdFailedToLoad`. Alongside that it stores or clears `activity.interstitialAd`. The name `adLoadState` does not say which ad it describes. Once the activity holds more than one kind of ad, a reader could easily take it for a shared flag. So I'm renaming the activity field to `interstitialStatus` and keeping the same values: 1 for loaded, 2 for failed. I'm not reworking the encoding into an enum, because the goal is clarity of ownership and a rename keeps the change small.

Other places still need the rename. The field declaration in the activity has to change, and every reader of the old name does too, probably the code that decides whether to show the ad. I need to search the project for `adLoadState`. The comment in `onAdLoaded` still mentions `adLoadState`, so it should be updated to match. A test should check that a successful load leaves `interstitialStatus` at 1 with the ad stored, and that a failure leaves it at 2 with `interstitialAd` set to null.